When I edit a saved premium message that has a button, the composer doesn't show that button, and I can't easily keep or replace it. Opening a message for editing should show its existing button label in the composer. Saving should then keep the button unless I pick a new one, so edits don't silently lose or hide buttons.

The load path in PremiumMessagesCreateViewModel fetches the message from the store. It posts the message to A05, the body to textLiveData and the media to mediaResult. Only after that does it parse message.buttons into interactivityCatalog and A00. So when the body post triggers the content's refresh, the button fields are probably still unset, and the composer renders without the label. Nothing tells the composer that the interactivity step is filled either. My fix is to parse and assign the button before any postValue. Then, when a button exists, I post a PremiumMessageStepState for INTERACTIVITY with false on stateLiveData, so the composer shows the loaded button. Messages without a button post nothing extra. With copy, the button still comes along while messageId goes null.

Beyond this file, the composer's button edit icon needs to reopen the button dialog so the button can be replaced. The test should cover three things. Editing shows "Order" in buttonTextView, and saving unchanged keeps the stored button string. Replacing the button through the dialog shows "Book" and saves the new label and URL.